RecipelActivity asks for storage permissions and opens the image picker through types and methods with unclear names: a `c_2` field, a call `d(...)`, and a picker set up with `t()`, `a(false)`, `b(true)`, `d(false)` and `f(3)`. Nobody can tell from reading it what the picker is set to do. It also does not match the names the permission and image-picker libraries publish.

The activity should use the libraries' public API by name. Behaviour must stay the same:
- it requests write and read external storage,
- then opens a multi-select picker with no cropping and no camera,
- and allows at most 3 images.

Today, tapping the empty add-slot ImageItem (one whose `path` is empty) calls `rxPermissions.d(...)` with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and subscribes to a boolean. If that boolean is true, the activity rechecks both permissions with `ContextCompat`. It then takes a picker from `b.p.a.c_2.t()`, calls `a(false)`, `b(true)`, `d(false)` and `f(3)`, and starts `ImageGridActivity` with `selectedItems` under "IMAGES". Nothing in this file explains what those one-letter setters mean, so the code is hard to maintain or review.

I can work out the mapping from the sibling activities being converted in step.
- PelviFenActivity makes the same calls and passes `9 - a` to `f`, with the comment 选中数量限制. So `f` is the selection limit.
- The same pattern fixes `a`, `b` and `d` as crop, multi-mode and show-camera.
- `d(...)` on the permission object is `request`, and `t()` is `ImagePicker.getInstance()`.

I map each call one to one: `setCrop(false)`, `setMultiMode(true)`, `setShowCamera(false)`, `setSelectLimit(3)`. I keep every argument and the call order, so the picker singleton ends up in the same state. Adding a shared helper would be tempting, but PublishActivity sets different values (multi-mode false). A plain rename also matches the way the other files are handled.

A few things still need a look:
- Where `rxPermissions` is assigned in this file. It probably uses `new c_2(this)` and must become `new RxPermissions(this)`, as in MineMessageActivity and PublishActivity.
- Whether the rxpermissions2 and lzy imagepicker artifacts are declared as dependencies under those package names.

The "IMAGES" extra and the result handling around code 1004 stay untouched.

A test should pin down three things. Tapping the add slot requests exactly the two storage permissions. On grant, the picker is launched with crop off, multi-select on, camera hidden and a limit of 3. Tapping an image that already has a path does not open the picker.